The Google Maps and Places requests in the app (photos, static maps, geocoding, place search and details, directions) have their hosts hard-coded into the URLs. Tests cannot point these requests at a local fake backend, so flows like the parking screen's marker and walking route cannot be checked. The goal is for the base host to be overridable while production keeps using the real Google hosts.

Right now PhotoService builds its place-photo URL by concatenating a literal scheme and host with the path and query. It does the same for the static map URL, which uses a plain-http host, unlike the https host for photos. The same pattern shows up in ShopService, SearchShopsByTypeActivity's geocodeAddress and DirectionsLoader. Because the host is baked in, a test rule such as BackendRule has nowhere to inject a fake server. The robolectric parking test needs the directions call to reach a stub so that a polyline appears.

I will send every such host through RequestUrls.getBase, passing the current default host, and append the path separately. I keep each call site's own default rather than unifying them. That way production behaviour, including the http versus https difference, stays exactly the same when there is no override. Query strings and API key placeholders stay untouched. The only delicate point is the slash: the base must not end with one, since the path now begins with "/maps/api/...". A test should confirm that the overridden base actually receives the requests and that the defaults are unchanged.